PinLoginRequest builds its session parameters, makes the server call and wraps the response itself, repeating plumbing that other session-starting requests presumably share. The PIN login should go through the project's common endpoint-call path, so that parameter building, the server call and response handling live in one place. The visible behaviour stays the same: result as request 99902, error code 101, sign-in on success.

Today PinLoginRequest extends SamiCall<ImageResponse> and overrides buildResult. That method calls SessionParams.build(apiRequest), adds the pin, calls ServerCall.request("createpinsession", params), wraps the result in an ImageResponse with false, signs in through AppState.signIn(response.fields) on success, and returns SessionParams.withText(response). Apart from the pin and the sign-in, that is generic plumbing. EndpointCall in app.service.request probably already does it. Its constructor takes the request id, the endpoint name and, presumably, the same false flag. It then offers put(params) for extra parameters and read(response) for the result. So I'll pass 99902, "createpinsession" and false to super, put only the pin, and keep the isSuccess check with AppState.signIn in read.

I still need to confirm that EndpointCall applies SessionParams.build and SessionParams.withText itself. If it does not, returning the bare response from read would drop the text handling. I also need to confirm that errorCode is still a field on the new base class. A test should check three things. A successful response triggers signIn. The "pin" parameter reaches "createpinsession". A failed response leaves the session untouched and reports error code 101.